In the order detail list, a delivery batch with no SKUs sometimes shows the name, delivery date and goods of another batch. This happens because list rows are reused. Such a batch should instead show an empty row, so that no order shows wrong delivery details.

Right now `bindingData` sets `tvName`, `tvDate` and the goods rows in `goodsLayout` only when the `DeliveryInfo` is non-null and its `getOrderSkuList()` has at least one entry. In every other case the views are left alone. The adapter is a `BaseAdapter`, and its holder is probably reused through `convertView`. When a recycled row lands on an empty or null batch, it keeps the text and child views from whatever batch it last displayed. The comment states that skipping is intended, but what the user sees is stale data.

I'll add an else branch that clears both text views and calls `removeAllViews()` on `goodsLayout`. I could hide the row entirely, but that would change the layout, and the agreed behaviour is an empty row. The comment needs updating to match. I should also check whether the filled branch already clears `goodsLayout` before it adds views. A test should bind a full batch, then bind an empty batch (and a null one) to the same holder, and check that the name, date and goods container are all empty.